The SentimentFeedback model in com.google.api.services.ugc.model extends an unclear base type, cfh, and marks its fields with an unclear annotation, chg, both from an "unnamed" package. The goal is for it to build against the standard Google API client JSON library, like the other model classes, so its id, rating and userId fields serialize to and from JSON.

Right now SentimentFeedback extends cfh and puts @chg on id, rating and userId. Both names come from an "unnamed" package. Sibling models in the ugc and crowdcomputeworker packages are being moved off imports like unnamed.GenericJson and unnamed.Key onto com.google.api.client.json.GenericJson and com.google.api.client.util.Key. This class is the odd one out because even its symbol names are unclear, not just the package. From how they are used, cfh is probably the JSON base class and chg the field-mapping annotation. I will map them to GenericJson and Key, matching the other models, rather than keep a local alias or a shim type.

The field names, types and javadoc stay the same. Only the supertype, the annotation and the imports change. Any methods further down that override or return cfh probably need retyping too, such as set or clone overrides, so I have to check the rest of the file. A test should parse a JSON object containing id, rating and userId into SentimentFeedback, confirm the values round-trip, and confirm that unknown keys are kept by the GenericJson behaviour.